The home screen's fragments use names for shared HomeActivity, LKApp and ServerConfig members, such as the screen tracker, the toolbar title setter and the refresh-suppression flag, that no longer describe what those members do and that differ from fragment to fragment. Every fragment, the form gallery included, should use one consistent and accurate set of names so that the home screen's state and toolbar handling are easier to follow and maintain. Behaviour should stay the same.

In the form gallery fragment, setupTabs calls DeviceRegistrationRequest.styleTabs on the tab layout and then pagerAdapter.refreshPages after attaching the ChannelPagerAdapter. onResume stores "FormGalleryFrag" in HomeActivity.currentFragment and checks suppressRefresh. When that flag is false it calls setTitleText and schedules the delayed tab rebuild. The sibling fragments (KastInboxFragment2, ChannelListFragment, ChatThreadListFragment) are moving to currentScreen and updateToolbarForScreen, and the flag is really a delete-mode marker. The rebuild is skipped while HomeActivity is deleting items, which is why it becomes deleteMode. The tab styling helper becomes applyStyle.

The pager refresh is different. refreshPages is only a wrapper, so I'll call notifyDataSetChanged, the standard PagerAdapter method, directly, just before setupWithViewPager, so the tabs are built from a fresh page count. Whether refreshPages did anything more than notify still needs a look in ChannelPagerAdapter. I'll also reword the comment about the delayed rebuild so it refers to delete mode. The negated condition stays as is, so the rebuild still runs only when the flag is false. HomeActivity and DeviceRegistrationRequest need matching renames, and so does every other caller. A test should check that resuming sets currentScreen to "FormGalleryFrag" and sets the toolbar title, that the delayed rebuild is skipped in delete mode, and that the tabs match the adapter's pages.